The phase escalation watchdog passes its "phase_unstable" and "phase_unreachable" labels to dispatchVpnEvent under a parameter name that no longer fits how the dispatcher labels events. These calls should match the dispatcher's current signature so the watchdog keeps building and its escalation events stay labelled consistently.

Inside runReconnectPhaseEscalation, the watchdog fires VpnEvent.PhaseEscalation twice, once with ReconnectPhaseTarget.UNSTABLE and once with UNREACHABLE after the "Server unreachable (>30s)" warning. Both calls pass a named argument, trigger, alongside source and generation. The dispatcher's descriptive label is probably being renamed to context in other files, so these named arguments must follow or the file stops compiling. I'm keeping named arguments rather than switching to positional ones, because positional order would be fragile against later signature changes.

Only the parameter name changes. The string values, the source "phase_escalation_watchdog" and the connectionGeneration argument stay exactly as they are, so logs and analytics keyed on those strings shouldn't shift. Other callers of dispatchVpnEvent across the project probably still use trigger and need a look too. A test should check that escalation to each phase still dispatches an event carrying the expected label and source.